The plan screens listen for the "BACK_TO_THE_MMQ_APP" local broadcast to close themselves, but they never stop listening once destroyed. Destroyed screens stay registered with the local broadcast manager and are probably leaked. Each screen should stop listening when it goes away.

In MedicareAdvantagePlanActivity, onCreate registers mMessageReceiver with LocalBroadcastManager for the "BACK_TO_THE_MMQ_APP" action, and the receiver calls finish(). Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so after the activity is destroyed it still holds the receiver, and through it the activity. A later broadcast would also call finish() on a dead instance. PhysicianListActivity, PlanListActivity and MedicareAdvantagePlanFilterActivity have the same kind of receiver, so they need the same fix.

I'll override onDestroy in each of them to unregister mMessageReceiver before calling super. I pair it with onDestroy and not onPause/onStop because the comment says the broadcast must close the screen even while it sits under other activities. Unregistering in onStop would break that, since a stopped activity would no longer hear the broadcast. I'll update that comment to note the cleanup. A test should check that after destroy, no receiver for that action remains registered, and that sending the broadcast still finishes a screen that is running but covered.